The PRO feature pager adapter is written against AndroidX members with unclear single-letter names: a base class `r`, a manager type `m`, and overrides `p` and `c`. It should use the standard fragment pager API names so the code is readable and lines up with other adapters.

Right now PROPagerAdapter extends `androidx.fragment.app.r` and takes an `androidx.fragment.app.m` in its constructor. It overrides `p(int)` to build a PROPageFragment from three parallel resource arrays, and it overrides `c()` to return 5. I can't tell what these names mean from reading them. I'm mapping them to FragmentPagerAdapter, FragmentManager, getItem and getCount. Behaviour stays exactly the same: the same three arrays, the same newInstance call, and a count of 5. A position of 5 or more still throws, as the comment says.

The callers have to change with it. PROActivity should pass getSupportFragmentManager() instead of T0(), and its page listener should use the standard onPageSelected style names. The other pager adapters, FavoritesPagerAdapter and PresentationPagerAdapter, get the same FragmentPagerAdapter base, and SpeakerActivity moves to FragmentManager and getSupportFragmentManager(). The class comment still refers to c(), so it probably should say getCount(). A test should check that getCount is 5 and that getItem returns a fragment for positions 0 through 4.